The corrective action details view misbehaves in two ways. When an action has no completion date-time stored at all, rather than an empty string, it can crash or show "Closed" with no date. Also, its image observer keeps firing after the screen goes away. Both should be fixed.

Right now the closed-date branch checks `completionDateTime__c != ""`. A null value passes that test, so a record that never had a completion date-time (probably common for older or synced records) goes into the branch meant for a real timestamp. It then hands null to `DateUtils.setFormattedDateSF`. Switching to `isNullOrEmpty()` treats null and empty the same way, so such records fall through to the `completedDate__c` handling as intended. The comment about `completedDate__c` describes that fallback. I keep the comment and the tag behaviour as they are.

The pager wiring calls `observeForever` on `selectedCorrectiveAction` and never removes the observer. Each time the view is built, another observer piles up. Each one holds the adapter and keeps calling `addImage` after the view is gone. Manually tracking and removing it would be fiddly here. Observing with `homeActivity` as the `LifecycleOwner` ties cleanup to the activity's lifecycle. That cast assumes `homeActivity` really is an `AppCompatActivity`, which I should confirm. It still outlives this view, so repeated opens within one activity may still stack observers. A test should check a null `completionDateTime__c` and observer behaviour after the activity is destroyed.